The bot and bandit-state names in the draw and round code say the wrong thing. The type that lists the competing bots reads as if it were an archive source. The running points balance that each round's profit moves is called a base cost. The same confusion runs through the policy, the screen helpers and the chart. Anyone reading the code, especially the "skip a bot that cannot afford a round" check, is misled about what it compares.

I want names that match the meaning: bots are bots and the balance is a balance. Behaviour, stored data and on-screen output must stay exactly as they are.

Right now DrawDatabase passes an `ArchiveSource` into `getRound`, `queryRounds`, `readRound` and `summarize`, and it loops over `ArchiveSource.entries` in three places. One loop settles rounds on import. One places new rounds. One builds the social snapshot cards. The placement loop reads `card.state.baseCost<23000L` to skip a bot. `summarize` replays settled rows through `BanditPolicy.recordTrade`, plots `state.baseCost` on the curve and builds the card with `state.baseCost-pending`. Each of these reads treats the field as "points the bot currently holds".

The naming is the whole problem. In `recordTrade` the field starts as the pre-trade balance and is then moved by `after - before`. That makes it a running balance, and the comment there already calls it "the balance before this trade". The type enumerates the bots themselves. The screen colours are looked up by `bot.ordinal()`, and the SQL filters `bot=?` on `bot.name()`. So I am renaming the type to `Bot` and the field to `balance` throughout this file. Alongside that, the state's other fields become `contextArms`, `profitStreak` and `lossStreak`, because the existing comment admits that `losses` counts profitable trades.

I could add a `balance()` accessor and keep the old field, or alias the type. Either would leave two names for one thing, and that is what confuses readers today. A straight rename keeps call sites identical apart from the identifiers. It also keeps the existing unchecked casts like `(List<Bot>) Bot.entries` working unchanged. I am deliberately not touching the logic around the renames. The `<23000L` threshold, the pending subtraction in `summarize`, the `"\uffff"` bound for the newest 30 draws, the `MATCH_COUNTS_SQL` fallback and the `continue eachBot` rule for unsettled or same-day rounds all keep their current form.

The risky edge is persisted data. Only the enum type name may change. The constant names must not, because `bot.name()` is the key stored in the `bot` column of `rounds` and `replay_rounds`. Renaming a constant would silently orphan existing rows. The declaration order must also stay the same, because colours are indexed by ordinal. `BanditState` appears to be rebuilt from rows on every `summarize`, so the renamed fields are probably not stored anywhere. That still needs a quick check.

Other code has to follow. `BanditPolicy.recordTrade` and `plan` read and write these fields, and `plan` takes the bot as a parameter. `SocialCard` holds the bot and exposes the balance. The screen helpers, now under `XsmbScreenKt` with `botColors`, and `ForecastContentLambda` index colours by bot. The chart drawer's fields are getting clearer names at the same time. Everything that still refers to `ArchiveSource` or `baseCost` needs to be found and updated so the build compiles.

Tests should pin behaviour, not names. First, feed `summarize` a fixed list of settled and pending rounds and assert that the card balance, the curve points and the feedback entries equal what they were before the rename. Second, exercise the placement gate at the boundary. A bot whose replayed balance is 22999 is skipped, and one at exactly 23000 is planned, since the check is a strict less-than. Third, confirm that `queryRounds` for each bot still returns rows written under the existing bot names, which guards against a constant being renamed by accident.